On the offline merchant scan-to-pay form, a verified QR sometimes returns its info as a quoted, escaped JSON string instead of plain JSON. When that happens the form cannot read the merchant details and amounts. The form should handle both shapes and show the payable amount correctly.

Right now qrVerifiedObserver calls qrInfo.replace("\"", "") and throws the result away, because Java strings are immutable. So that line does nothing. Had its result been kept, it would have stripped every quote inside the JSON and broken it anyway. When the API sends the info as a JSON string literal, with outer quotes and escaped inner quotes, gson.fromJson(qrInfo, QRInfo.class) gets a string token and cannot map it to QRInfo.

Stripping quotes by hand is wrong, and so is trimming the ends and unescaping ourselves. The simplest correct fix is to let Gson decode the literal. If qrInfo starts with a quote, I parse it as String.class first, which undoes the escaping, and then parse that result as QRInfo. A plain object starts with a brace, so it skips the extra step.

A test should push a doubly encoded qrInfo through the view model's verifyQRCodeOfflineSuccessResponse. It should then check that the dialog shows the total, "Payable Amount: 151.50".